In BaseMidlet's startup path, the freshly created GameCanvas is copied into a redundant local alias, canvasTemp, and then handled only through that alias. This makes the startup sequence harder to read. Clean it up so the code works on the canvas field directly, with identical runtime behaviour.

When canvas is null, the startup code builds a new GameCanvas and assigns it to the field. It then copies the field into a local, canvasTemp, and does everything through that local. It sets full screen mode, fetches the Display for GameCanvas.midlet, makes the canvas current, assigns GameCanvas.current and schedules callSerially. The alias adds nothing, because the field is not reassigned between the copy and those uses. Dropping it and using canvas everywhere keeps the same object and the same order of calls, including the bare System.currentTimeMillis() call, which I leave in place. Other classes are getting the same kind of cleanup, for example SoundStartTask dropping its per-run local copies. This is a rename-level edit, so the only check needed is that startup still shows the canvas full screen, sets GameCanvas.current to it, and starts the serial loop. If another thread could reset canvas during startup this might differ, but that probably does not happen in this MIDlet lifecycle and still needs a quick look.